Screens such as AppleSignInActivity get the app's dependency component through ImageDataFactory, a media helper class that has nothing to do with application-wide wiring. Callers should obtain the component from the application itself, so the dependency lookup reads clearly and the media class no longer carries this job.

Right now AppleSignInActivity calls ImageDataFactory.getAppComponent(this) in onCreate and hands the result to ServiceProvider. That provider then supplies the device config, and its appComponent is cast to AppComponent for provideMoshi. The lookup sits under app.media, which is misleading. The same call appears across the FAQ activities, SettingsActivity, GalleryFragment, PolicyDialog, and also DoubleSubsSignInDialog, which uses the appComponent(...) spelling. So this is a project-wide move, not a local fix. The natural home is PrismaApplication in com.seltatia, which owns the graph. Every call site switches to PrismaApplication.getAppComponent or PrismaApplication.appComponent, and the old import goes.

I only change which class answers the call. The argument stays the same (this here, requireActivity() or requireContext() elsewhere), and the returned object should be the same component. That matters because the AppComponent cast after ServiceProvider still has to hold. Where PrismaApplication is already in scope, as GalleryFragment and PolicyDialog appear to be, no import is needed. A test should check that the activity still resolves its config and Moshi from the component it obtains.